Two composable entry points are named just `render`, one on `HomeUiKt` and one on `TransactionsScreenKt`, and they take the flags before the Composer. That hides what each one draws and breaks the usual Composer-first order. They should carry descriptive names and the standard argument order so call sites read clearly.

In `TextFormContent`'s dispatch, kinds 5 and 10 call `HomeUiKt.render(updateChangedFlags(1), composer)` and `TransactionsScreenKt.render(updateChangedFlags(1), composer)`. Kind 10 first null-checks the Integer argument. Neither kind has a skip check, and both pass `updateChangedFlags(1)` rather than the caller's flags. I am renaming the callees to what they draw, `HomeUiKt.TitleSection` and `TransactionsScreenKt.LoadingIndicator`, and switching them to Composer-first, flags-second. The call sites here then only need the new name and the swapped arguments. Every other behaviour stays as it is: the `getClass()` check, the forced flags value, and returning `Unit.INSTANCE`.

The real renames and signature changes happen in the home and transactions files, and every other caller of the old `render` methods needs the same update. Related cleanup also touches `Http2ReaderTask`. The `OnTileItemClick` constructor there loses its trailing argument, and `OnServiceTileClick` gives way to `app.search.OnTileItemClick`. A test should compose kinds 5 and 10 and check that the title section and the loading indicator each render.